The DI factories still look up the network dependency as NetworkClient from the service locator. The networking utility is now exposed as NetworkHelper. Until every repository factory resolves and casts to that type, lookups or casts fail at runtime and the repositories cannot be built.

InstallmentsRepositoryProvider asks the global serviceLocator for InstallmentsService and NetworkClient by class. It casts each result and passes both positionally to InstallmentsRepository. The comment in that factory says the cast fails on a null or mistyped result. So if the locator registers the networking dependency under NetworkHelper, asking for NetworkClient yields nothing usable and construction throws. The fix is to change the import, the class key and the cast target to NetworkHelper together. Argument order stays as it is: service first, then the network dependency.

The same lookup appears in many factories. These include ModuleNewPaymentLoad5, 6 and 7, ModuleCardReaderLoad2, StoreRepositoryImplFactory, ModuleSelectReleaseSettingLoad1, fcuDomainRepositoryFactory and cardRepositoryFactory. They need the identical swap, and comments that name the old type need updating too. A test should resolve each repository from a container where NetworkHelper is registered and check that it builds without a cast failure.